The Robolectric tests that walk the app from the launcher each carry their own private copies of the same navigation helpers. These cover reaching the product groups, tapping a labelled row of a navigation list, and opening a company's overview. BundledPagesTest and CatalogueTest have drifted into slightly different signatures and keep their own list and text id constants. Any fix to how a user path is driven has to be made in several places. I want these user-path steps shared by every test class, so each test reads as the path a user takes and nothing more.

Today BundledPagesTest has three private helpers. groups() starts HomeActivity, clicks launch_text and follows to GroupListActivity. openRow(from, label, screen) finds the row in group_list_recycler_view whose navigation_list_item_text matches, clicks it and follows. overview() chains two openRow calls to reach CompanyDetailListActivity for "Ductile Iron Pipe" / "Talvalio Pipe Co". The test keeps two constants, LIST and TEXT, used only by openRow. CatalogueTest has its own near-identical groups(), plus companies(group) and overview(group, company). Its open helper takes explicit list and text ids and is typed on MainActivity rather than Activity. The two classes do the same thing with different names and signatures.

The cause is simply that Screens only offers the low-level pieces (start, follow, rows, row, text, started), so each test class built its own navigation on top. The natural home for the shared steps is Screens. Its doc comment already says it "drives the app as a user would". So I'll move groups(), an open overload with explicit ids, a two-argument-label open that defaults to the navigation list ids, and overview(group, company) into Screens as public statics.

I could have kept BundledPagesTest's openRow name, or CatalogueTest's MainActivity bound. I prefer open on plain Activity. BundledPagesTest passes a Class<? extends Activity> cast out of an Object[] table for the Privacy Policy style pages, so a MainActivity bound would not compile there without more casting. Keeping an id-taking overload alongside the default one leaves room for lists that are not the group list, while the common case stays short.

In BundledPagesTest the private groups(), openRow and the LIST/TEXT constants go away. The imports switch from follow/row/rows to groups/open, and every openRow call becomes open. I'll keep the local overview() as a thin wrapper calling Screens.overview with the fixed group and company. That way the call sites stay as they are. It must be qualified as Screens.overview, since overview is not statically imported here and the local name would otherwise shadow it. CatalogueTest gets the same treatment. Its companies(...) call becomes open(groups(), ...), and its open calls drop the LIST, TEXT arguments. It still uses LIST and TEXT for rows/texts assertions, so those constants stay there.

The shared Screens also needs a waitFor(BooleanSupplier) that idles the main looper between short sleeps until a condition holds. It fails with an AssertionError after its bounded number of tries. That lets CatalogueTest drop its own Looper import. This file doesn't use it.

For edge cases, the behaviour of each path must be unchanged. groups() still starts from a fresh HomeActivity each call, and each open still clicks the matching row and follows the app's own started intent. A mislabelled row should still fail loudly in row(). No new tests are needed. The existing ones pin the behaviour: the calculator URL and header, the bundled main_webview pages, the pipe economy PDF intent and the field support page all reached through the shared helpers. If they all still pass, the move preserved the navigation.